Two search-screen problems need fixing. First, submitting the same query again does nothing, because the screen reacts only when the submitted text changes. Every submit should reach the screen's query handling, including a repeat. Second, the result-kind filter and "load more" paging use whatever text the search field holds right now. If the user has typed but not submitted, they get results or pages for that unsubmitted text. Both should always act on the query the user actually submitted.

Right now `setQuery` only writes `query.value`. The screen probably runs `queryEffect()` keyed on that value, so a second submit of identical text changes nothing and the effect never fires. Separately, `refine` and `loadMore` both build their `SearchAction` from `state.value.input.query`. That is the field's current model, which `showInput` can change while the user types. So a filter chip or a scroll to the end after an unsubmitted edit searches or pages the wrong text. Paging is worse, because a page of one query gets appended to the results of another.

For the first problem I'll add a submit counter `submits` that `setQuery` increments on every call. The screen can then key its effect on the counter instead of the text. I prefer this to forcing `query` to notify on equal values, because `query` keeps its plain meaning and other readers of it are unaffected. `queryEffect` still decides for itself whether to clear and search, since it searches only when the query differs from the shown one. So a repeat submit now reaches that decision instead of being dropped before it. The screen side, where the effect key lives, has to change with this and still needs a look. For the second problem, `refine` and `loadMore` should read `query.value`, and their doc comments should say "submitted".

Tests should pin down four things. Two `setQuery` calls with the same text bump `submits` twice. A `refine` after a `showInput` edit searches the submitted query, not the field text. `loadMore` behaves the same way. `loadMore` still does nothing while loading or when `continuation` is null.